The build test drives the view model by sending Build straight to onAction and checks the isAppBuilding field. The preview's build button does not go that way. It goes through its own entry point, and the build screens read a building flag of their own. So the test should start the build the way the button does, and check that building has stopped the way those screens see it.

Today savedAppIsBuiltWithProgressUntilItsLinkAndSharesIt calls viewModel.onAction(Build). It waits until currentApp.completed, collecting progress values along the way. Near the end it asserts that isAppBuilding is false. That covers the flow, but not through the button's path. The button in the preview (AppScreenContent) calls a buildApp extension on BriraLixViewModel. That function takes the open app, a features view model, a Context, a preview state and the current BriraLixState. I'm adding it as a thin wrapper that just sends Build. The features and preview view models belong to other issues (J7, J11), so I pass null for them. I take the Context from GlobalContext (Koin), and I pass the current app and state from uiStateHolder.

I also add an isBuilding property on BriraLixState that reads isAppBuilding. The test asserts on isBuilding, which matches how the build screens read it. I move that assertion up to right after the wait, before I read the app's fields. The other checks don't change: taskId is set, some progress is strictly between 0 and 100, progress ends at 100, and the download URL has the zip name. If an interstitial ever runs before the build, it would probably need a look in this test, since it belongs to the ads issue. For now the wrapper sends Build directly.